The Wi-Fi geofence monitor is hard to follow and maintain. Its tracking job, start logic and restriction reporting go through types and helpers with unclear names instead of the standard coroutine API. Stopping before tracking starts needs a special guard. Restriction errors are also published differently from the way the other geofence monitors now publish them. I'd like the Wi-Fi monitor written in plain kotlinx coroutines, with the same behaviour as today. Stopping must still cancel the Wi-Fi polling, and stopping before anything has started must still work without error. A disabled Wi-Fi service must still be reported, and other errors ignored.

Right now `WifiGeofence` keeps a `lateinit` job of an unclearly named type `j1_2`. `startMonitoring` hands a `StartWifiTrackingCoroutine` to an opaque helper `b_2.t`. The stop path uses `::job.isInitialized` so that stopping before tracking begins does not throw. `WIFI_SERVICE_DISABLED` is sent through `restrictionStates.post`. The other monitors, such as the location one, are moving to standard types, and this one should match them.

I'll make the job a nullable `Job`, which lets stop become a simple `job?.cancel(null)` and keeps the stop-before-start case harmless. `startMonitoring` will run the tracking coroutine inside `coroutineScope`. The caller then suspends while polling runs, and cancelling the job ends it. This needs an unchecked cast of `StartWifiTrackingCoroutine` to a `suspend CoroutineScope.() -> Unit`. That only works if its shape really matches, so I still need to check that class. The tracking coroutine must also run the base start, meaning the receiver and the watchdog. Another class cannot call `super.startMonitoring`, so I'll add a small bridge, `invokeSuperStart`, that starts the base call with the caller's continuation. The disabled-service error will be written to `restrictionFlow.value` to match how the base class is probably exposing state now. I'll also add an `enabled` flag that is cleared when a connectivity check fails and polling ends. Setting and reading it belongs to the tracking coroutine, which I need to look at.

Tests should cover four things. Calling stop before start must not throw. Stopping after start must cancel the job and let `startMonitoring` return. `WIFI_SERVICE_DISABLED` must set the restriction value, and other errors must leave it untouched. Finally, the base start must actually run, so the receiver and watchdog are both set up through the bridge.